The method in DataPermServiceHelper that resolves a user's data-permission roles returns group ids mixed in with role ids. Callers treat every returned value as a role id, so stray group ids can wrongly match roles. It should return only the role ids found through the user's groups.

Right now the method fetches the user's group ids with UserDistributeServiceHelper.queryGroupIdsWithUser2UserId and copies them into allUser. It then queries epbs_dataperm_roleuser where user_id is in that set and adds each role_id back into allUser. It returns that same set. So the result holds every group id plus every role id. The existing comment even says this. Any group id that happens to equal a real role id would wrongly grant that role's data permissions.

The fix is to keep allUser as the query filter only and gather role_id values into a separate set, then return that set. I'm not going to remove group ids from allUser afterwards, because a role id can equal a group id and would be dropped by mistake. A test should give a user groups linked to known roles and check the result holds exactly those role ids and none of the group ids. It should also check that a user with no role assignments gets an empty set. Callers probably expect role ids only, but that still needs a look.